When a shop request fails, the merchant often sees nothing. A dropped connection is ignored, and a server response whose status is anything other than 400 is also ignored. Every failure should produce a visible message so merchants know their action did not go through.

ShopPresenter has two failure paths. The string-based onHttpReqConnFailure has an empty body, so transport errors never reach the view. The status switch calls showFailReason only for case 400. Any other status, including 0 from a missing field, does nothing. The same gap exists in the other presenters. There the callback comments state outright that other statuses are dropped or shown nothing.

I'll keep the 400 case as it is, since the server message is more useful there. For every other case I'll add a default branch and fill the empty callback, and both will show the generic R.string.app_net_error text through ShopApplication.getInstance(). SystemPresenter's existing default branch is empty, so it shows nothing either. It needs the R and ShopApplication imports. A test should check that 400 shows the server message, that other codes and a connection failure show the generic text, and that only one message appears each time.